The device address and URL helpers are very hard to maintain. They lean on helpers and a pattern type with opaque names such as `hj2`, `b43.t0`, `i43.O` and `i43.K`. Nobody can tell at a glance whether a call trims, checks a prefix, checks a suffix or matches a whole string. Related classes use similarly unclear type names. I want these helpers to read in plain, standard string and regex terms, so their behaviour can be reviewed and trusted. Normalisation of MAC and short addresses, URL normalisation and address matching must behave exactly as they do today.

Today `DeviceAddressUtils` holds three patterns, `macPattern`, `shortPattern` and `emptyPattern`, all typed as `hj2` and built with a second argument of 0. Its string handling goes through `b43` and `i43` calls whose names say nothing. From how they are used, `b43.t0` looks like trim and `i43.O(s, p, true)` like a case-insensitive startsWith. `i43.K` looks like a case-insensitive endsWith and `i43.N` like a literal replace. `b43.r0(16, s)` looks like taking the last 16 characters, `b43.v0(s, '/')` like trimming trailing slashes, `b43.o0` and `b43.n0` like substringAfter and substringBefore, and `b43.d0` like isBlank. `hj2.c` seems to be a full-string match, since it is the gate that decides whether the input counts as a MAC or short address at all.

The problem is purely legibility. Each reader has to re-derive these meanings before reasoning about `normalizeAddress`, `normalizeUrl` or the matching method. That is error-prone, because startsWith and endsWith, or matches and containsMatchIn, look alike behind such names. I want to swap in Kotlin's `Regex` and `StringsKt` functions plus the project's `StringUtils`, keeping every argument, ignore-case flag and default value as it is. `StringUtils.isBlank` is already used elsewhere, for example in `MqFollower`. Whether `trim` and `takeLast` already live there still needs a look, and they may have to be added.

I could instead write hand-rolled Java, such as `String.trim()` and `regionMatches` for the case-insensitive checks. That would drift from the Kotlin semantics the current calls probably have. Kotlin's `trim` uses `isWhitespace`, which differs from Java's `trim` on some characters. Mapping onto the Kotlin functions directly keeps the behaviour closest. The one plain-Java substitution I'm comfortable with is `upperCase.replace(":", "")`, since replace with literal strings has no case or regex subtlety.

The edge cases live in the details. `Regex.matches` has to be a whole-string match, or addresses with extra characters would start being accepted. I need to confirm `hj2.c` really has that meaning before committing. The 0 passed to `hj2` is probably an empty option set, so `Regex("")` without options should be equivalent. In `normalizeUrl`, `substringAfter(url, "://", "")` must fall back to empty when there is no scheme separator. `substringBefore(..., '/', "")` must also default to empty, so the blank-host test behaves as before. The `true` ignore-case flags on `startsWith` and `endsWith` must all survive, including the two suffix checks in the matching method. The `trimmed != null` checks after `toString()` are redundant, but they are harmless, and I'll leave the control flow alone.

The same cleanup runs through neighbouring classes. `MqFollower` moves its `followState` field and `setState` parameter from `FollowState` to `SyncState`, and compares the login result status against `MqErrorType.AUTH_EXPIRED` instead of `LoginStatus`. Every other reference to those types has to follow, so the build stays consistent.

Tests should pin the current behaviour before and after. A MAC address with colons and mixed case should come out upper-cased with the colons stripped. A short-form address should be reduced to its last 16 upper-cased characters. Blank or null input should give an empty string from `normalizeAddress` and null from `normalizeUrl`. A URL without a scheme should gain the `https://` prefix, an `HTTP://` prefix should be accepted regardless of case, and trailing slashes should be trimmed. The matching method should accept equal addresses that differ only in case, and should honour the short-versus-long suffix rule in both argument orders.